In the division list, a row for a division with no color can show a stale selection circle from the division previously bound to that recycled view. A color-less row should always show no selection circle and no leftover tint, whatever the view displayed before.

In DivisionViewHolder.bind, circle_chose is only touched inside division.color?.let. When the color is present, the circle is made VISIBLE if selected and INVISIBLE otherwise. When the color is null, the block is skipped, so visibility stays however an earlier bind on this recycled view left it. The existing comment even admits this. A selected colored division's circle, and probably its tint from the selected branch, can therefore appear on an unrelated row after scrolling.

I'm adding an else path with the Elvis operator and run. In the null case it sets circle_chose to INVISIBLE, matching the unselected branch, and calls clearColorFilter so no tint carries over. I'll update the comment to describe this. A test should bind a holder with a selected colored division, rebind it with a null-color division, and assert the circle is invisible.